Some of the code in the luck page and home screens is hard to read. A static field named `cacheMode` with the value 2 is really the number of hours before the cached luck page expires, but its name and the Chinese comment say "cache mode". The Android version checks compare against raw numbers such as 11. The luck page fragment also holds a temporary boolean that only feeds one `if`. The code should say what it means, with no change in behaviour.

In the luck page fragment, `cacheMode` is a static int set to 2. Its only use here is as the last argument to `LuckCategoryRefreshDao.isRefreshExpired`, called with the category id and the zodiac. The name hides that this is an expiry window. The DAO probably reads that argument as hours, but I still need to look at it to confirm. If it does, I rename the field to `cacheHours` and write an English comment that says expiry is measured in hours. The value stays 2, so cache behaviour does not change. I also move the `isCached(categoryId, zodiac)` call into the `if` and drop `_cached`. Nothing else reads that variable, and the order of calls stays the same.

The fragment checks `Build.VERSION.SDK_INT > 11` and the home fragment checks `< 11`. I swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is 11, so both conditions stay exactly as they are. I keep `>` and `<` as written. The comment says `setLayerType` exists from API 11 while the check starts at 12. That mismatch is worth a separate look, but turning it into `>=` would change behaviour, so I leave it out of this tidy-up.

A few related cleanups belong with this. In the home fragment, `daysday` becomes `daysLeft`. In the list adapter, `removeItem` has an `if (listener != null)` block that only assigns an unused local, and I delete it. None of these changes behaviour. Tests should show that expiry still triggers a remote load after 2 hours and not before, and that layer type and scrollbars still follow the same API cutoffs.